The list adapters, the lever-apply one among them, inflate their row layouts and look up child views by hard-coded numeric resource ids. Those numbers only match one particular build's generated id assignment. Any change to resources can silently point them at the wrong layout or view, and that shows up as crashes or wrong rows. The lookups should follow the layout and view names so they stay correct across resource changes.

In the lever-apply adapter's getView, the row is inflated from a raw integer and seven children are found with raw integers: the type, time, action hint, action button, repay, poundage and rate texts. Nothing ties those numbers to the actual layout. Once aapt renumbers ids after any resource is added or removed, findViewById probably returns null or a different view. The cast to Button or TextView then fails, or the text lands in the wrong place. The right fix is to reference the generated R constants. I should not add a comment warning about the numbers, and I should not reach for getIdentifier lookups by name at runtime. Those are slower and still unchecked at compile time. With the R constants, a missing resource becomes a build error.

This class needs an import of the project R. I'm mapping each number to its name by which view it is: item_current_lever for the layout, and lever_type, lever_time, return_status, lever_return, lever_should_return, lever_sxf and lever_fl for the children. It's worth checking each name against the layout XML, especially that lever_return really is the Button. The sibling adapters get the same treatment, including strings and colors where they use numbers. The recycling branch through getTag is unaffected. A test should inflate a row and assert that every holder field is non-null and of the expected widget type.